Running the local make from a patch storage directory (opatch util runlocalmake -ps) mangles any command that uses $ORACLE_HOME. Everything after the first $ORACLE_HOME is dropped, so "cd $ORACLE_HOME/inventory;touch ..." turns into a bare "cd <home>". Every make step that refers to a path under the home breaks. The command should keep its full text, with each $ORACLE_HOME expanded to the actual home path.

In OPatchSession the pattern-match step splits the command on the pattern p and rebuilds it as items[0] followed by oracleHomePath. That keeps only the text before the first $ORACLE_HOME, so the rest of the path and any later commands are lost. "make -f $ORACLE_HOME/x.mk" becomes "make -f <oh>". A command with no token still gets the home appended, because split returns the whole string as items[0]. I will build the command as cmd.replace("$ORACLE_HOME", oracleHomePath). That expands every occurrence, keeps the rest, and leaves a command without the token unchanged. I keep the split and the items.length>0 guard. I also rewrite the comment so it describes the new behaviour.

The test writes a make.txt into .patch_storage with two lines. The first uses $ORACLE_HOME twice and chains commands with ';'. The second uses the literal home path, which probably used to get the home wrongly appended. The test should check exit code 0 and that both "made" and "made2" exist under the home.